In SearchToShopMapper, mapToShop takes its SearchShop argument under the one-letter name `s`, so every field read is a bare `s.`-something and the mapping is hard to scan. I want the parameter to have a descriptive name. The mapping itself must not change.

mapToShop builds a Shop by copying id, name, picture, description, routes, address, phone and schedule from its SearchShop argument. It sets type to an empty string and builds Shop.Location from the source location's latitude and longitude. The parameter is called `s`, so each line reads `s.id`, `s.name` and so on, and the location line is easy to misread. Renaming it to `shop` makes each assignment say where the value comes from. I prefer that over a longer name like `searchShop`, which would only make every line longer.

This should be a pure rename. Every reference inside the body has to move to the new name. The arguments to Shop.Location have to keep their order, latitude first and longitude second, as the doc comment requires. In Kotlin the parameter name is part of the call surface for named arguments, so I still need to check whether any caller writes `mapToShop(s = ...)`. If one does, it has to be updated too. Existing mapping tests should pass unchanged. A test that checks latitude and longitude land in the right Location slots is worth having.